The fee detail screen's view bindings no longer match its layout, because the layout's view IDs now use names without the "tv_"/"btn_" prefixes. The total, start, mileage, time and explanation fields and the exit button need to be bound to the current IDs. Otherwise the screen cannot bind its views or close.

FeeDetailActivity binds tvTotal, tvStartFee, tvMileageFee, tvTimeFee and tvFeeExplain with @BindView, and wires exit() with @OnClick on R.id.btn_exit. All of these still point at R.id.tv_total, tv_start_fee, tv_mileage_fee, tv_time_fee, tv_fee_explain and btn_exit. The layout now uses total, start_fee, mileage_fee, time_fee, fee_explain and exit, so the bindings must follow those names. Other activities, such as PayActivity, MapActivity and ZhuanCheActivity, are being aligned with their layouts in the same way.

I keep the Java field names as they are and change only the resource IDs. That way the code that fills these TextViews stays untouched. The tv_num binding keeps its current ID, and I still need to check that mileage_text and the other remaining bindings match the layout. A test should open the screen and confirm that each field shows its fee value and that tapping exit closes the activity.